In LocationEditActivity, the field for the remove-location button is misspelled as `removeButon`. The typo makes the code harder to read and to search for. It should be spelled correctly to match its sibling buttons, and the button's behavior should not change.

The activity declares several Button fields together: mapButton, programButton, confirmButton and the misspelled removeButon. In onCreate it looks up removeButon from R.id.location_edit_btn_remove and registers the activity as its click listener. The misspelling is purely cosmetic, but it clashes with its siblings, and anyone searching for "removeButton" will miss it. I am renaming the field to removeButton at the declaration and at both uses in onCreate. The view id and the listener wiring stay exactly as they are.

This is a private field, so nothing outside the class can reference it. I still need to check the rest of the file, probably the onClick handler comparing views or any code toggling the button's visibility, and update every remaining reference so the file compiles. No test is really needed beyond a successful build and confirming that the remove button still triggers its action.